The add/edit applicant dialog does not build. Its button handling reaches helpers that the dialog controller keeps private, through oddly named accessor calls. It also shows a toast the controller does not have. Without these, users get no warning when a citizen id is entered twice.

ApplyUserDialogController keeps countMatching and fillFields private. The builder calls them through access$5600 and access$4800, which are unclear names with no source method behind them. The builder's duplicate check also calls owner.toast.show, and the controller has no such member. I'll drop the private modifier on both helpers so the builder can call owner.fillFields(dialog) and owner.countMatching(...) directly. I'll also give the controller a ToastHelper instance. The builder already reads package-level fields like source, item and position, so it probably lives in the same package. Package-private access is then enough, and public wrappers would only widen the API for no gain.

countMatching still returns the count so far on error, so a failure can understate duplicates. The builder treats two or more matches as a clash because the edited entry counts itself. A test should check that editing to a citizen id another entry holds shows apply_dlg_duplicate and stops. It should also check that a unique id saves and that onBuildDone binds the edit fields.